This lambda and several sibling composable bodies call helpers that do not match the standard Kotlin runtime and Compose runtime APIs. They use a project-local null-check helper and a `Composer.Companion_2` accessor whose purpose is unclear. As a result the code does not line up with the libraries it actually runs against, and it is hard to build and maintain. The lambda should use the standard library null-parameter check and the real `Composer.Companion` empty sentinel, and its behaviour should stay exactly as it is.

Right now `FeaturedCardStackLambda.invoke` unpacks its five arguments, null-checks `article` through `checks.NullChecks.checkNotNullParameter` with the name "article", and derives the changed bits. It caches two `ArticleCallbackLambda` instances, variants 0 and 1, in remembered slots. Each slot is rebuilt only when its invalidation flag is set or when the slot equals `Composer.Companion_2.getEmpty()`. The page offset is unboxed by calling `unbox_impl()` on the `Offset` instance, and the result is discarded.

The problem is that `NullChecks` and `Companion_2` are not the Kotlin and Compose APIs. The sentinel check only works if `Companion_2.getEmpty()` returns the same object the composer stores in an unset slot, and I'd rather not depend on an alias for that. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()`. The sibling files get the same treatment: `ReaderPanelContent`, `CalendarContentLambda` and `HelpListContent` drop their own check helpers, and some also move `Modifier.Companion_2` or `Unit` to the standard forms. Keeping the local helpers and only renaming them would leave the mismatch in place. The offset unbox moves to the static `app.bridge.Offset.unbox_impl`. Probably the instance form doesn't resolve against the `Offset` type imported here, but that still needs a look.

None of the bit logic changes: the `& 6` probe, `& 14`, and the `== 4` comparison. A test should check that a null `article` throws with the parameter name "article". It should also check that the first composition creates both callbacks, and that a recomposition with unchanged inputs reuses the same instances while a changed article rebuilds them.